The bitmap memory cache's trim() walks its entries while other threads may be reading or adding bitmaps. It can then fail with a ConcurrentModificationException or see the map in an inconsistent state. Trimming cleared soft references should work safely while the cache is used from several threads.

Today trim() takes an iterator over mCache.entrySet() and removes every entry whose SoftReference has been cleared. It does this with no lock held. mCache is probably a Collections.synchronizedMap wrapper. With that wrapper each single call such as put or get is locked, but iteration is not. Its contract says the caller must hold the map's own monitor for the whole walk. So a put from an image-loading thread during trim can break the iterator.

The smallest fix is to wrap the iteration in synchronized (mCache). That is the same monitor the wrapper's own methods lock, so puts and gets wait until trim finishes. Making trim a synchronized method would lock the cache object instead of the map, so the map's other calls would not be excluded. Switching to ConcurrentHashMap would also work, but it touches every use of mCache, and I'd still need to confirm how the field is built. iter.remove() stays inside the block, so removal is covered too. A test should run puts on one thread while trim() runs on another and expect no exception. It should also check that trim still drops entries whose reference is empty and keeps live ones.